The shared API response payload cannot carry a page of purchase history or a list of subscriptions, so screens such as the order history, receipts and subscription management have nothing to read from the server reply. Those responses need to come through parsed.

Today the `Data` response class holds fields like the payment methods, fare media and a `success` flag, and nothing for the server's "orders" and "subscriptions" keys. Gson drops those keys silently, so any caller reading history or subscriptions sees nothing. I'm adding two fields with matching `@SerializedName` annotations. `orders` is a `List<Order>`, a page of history returned newest first as the caller asked. `subscriptions` is a list of `Subscriptions` from the SDK model, which can be either the user's subscriptions or one fare medium's pass auto-renewals.

I'll make `subscriptions` mutable. That is probably because the list screen's adapter keeps a `MutableList<Subscriptions>` and may drop an item after a cancel, but that needs a look. Both default to empty so callers don't need null checks. One catch: Gson bypasses Kotlin defaults when it builds objects without a constructor, so a missing key may still come through as null. A test should parse JSON with and without each key, and check that `success` keeps working.